The SDK can show the Weibo OAuth login page in a web view, but it cannot show the URS account registration page. Games need players to be able to register a URS account from inside the login flow and come back logged in, as they do after a Weibo login. Callers launch this page in two ways. One passes the page address together with the game config and the welcome flag. The other passes only the game id and config and expects the registration address stored in the game profile. Weibo login must keep working exactly as it does now.

Today the Weibo login page reads its launch extras in a fixed layout. The game id is in "0" and the config is in "1". The welcome flag is in "2" and defaults to true when missing, so the welcome view shows after login. After device login creates a session, buildOauthUrl builds the Weibo OAuth address from ServerConfig.baseUrl, the game id and the device id. It appends an AES-encrypted "params" value and "cv". Nothing in this page knows how to load any other address, so the registration page has nowhere to live.

I want to reuse this page rather than write a new one. The host activity will create it for the two registration launch types and set an ursType field. The registration page finishes by navigating to mpayjs://oauth/urs/success, and the page's web client probably already turns that into result 0 with the login extras. Reusing the page also keeps the device login, session handling, quit confirmation and back-button flags. A separate page would have to copy all of that.

The tricky part is the extras. For type "3", "1" holds the page address, "2" holds the config and "3" holds the welcome flag. For type "4" and for plain Weibo login, the old layout stays: config in "1" and welcome flag in "2". So initWebView reads the config and the welcome flag from keys picked by whether the type is "3". The default of true for the welcome flag stays the same. Another launcher puts an account name into "1" instead of a URL, so I accept the value only when URLUtil.isNetworkUrl says it is a network URL. Otherwise, and always for type "4", I use the ursRegister value from the stored profile in AccountStore. If the profile has no registration address, ursPageUrl ends up null and buildOauthUrl falls through to the Weibo URL. That case needs a look to decide what the page should show.

I make the switch inside buildOauthUrl and not at page load. That way the registration page still loads only after device login has produced a session, and the device login task keeps calling buildOauthUrl as before. When ursPageUrl is set it is returned unchanged. No encrypted params are attached, because the registration page does not take them.

Several widget helpers are also changing at the same time, so this file has to follow. DialogHelper becomes MessageDialogHelper, and the two-button quit prompt now goes through showConfirmDialog with the same arguments. EncodeUtils.encodeBytes becomes EncodeUtils.encode. The device login task makes the same changes for its retry dialog and device key encoding. It now stores ursDeviceId in the session, and performLogin now declares ApiException. Any other caller of the old names still needs a look.

A test should check several things. For type "3" with a network URL in "1", buildOauthUrl returns that URL, the config comes from "2" and the welcome flag from "3", defaulting to true. For type "3" with a non-URL string in "1", the page falls back to the profile's ursRegister. For type "4", the config is read from "1" and the profile address is used. For type "2", the extras layout and the generated OAuth URL are unchanged, including the ? or & choice before the query.